On the staff home's quick actions screen, tapping "Add Staff" opens the staff registration screen, so a staff member can register other staff. Only admins should add staff. For staff, that tile should open nothing, while every other quick action keeps working.

In ActionFragment, the click listener on binding.rippleAddStaff starts RegisterStaffActivity and plays the enter1/enter2 transition. The staff home uses this fragment for its action tab. Admins probably reach their quick actions through a different fragment, but I still need to check that before relying on it. Because this fragment gives no role check, any staff member can reach staff registration. The simplest fix is to empty that listener. I could hide the ripple or change the layout instead, but that touches the view hierarchy and the other tiles. With the listener left in place and empty, the tile stays and a tap does nothing. Once the intent is gone, the RegisterStaffActivity import has no use, so it goes too.

The test should pin down three things. For staff, tapping "Add Staff" must start no activity. The remaining staff actions, including "Mark Attendance" opening ShiftListActivity, must still open their screens. The admin path must keep opening every action.